When the album art for a home-screen widget cannot be loaded, the widget should show the app icon rather than an empty image slot. The code intends this fallback today, but it does not take effect for widgets. Every widget should always show some image.

AlbumArtLoader runs on the main thread. It asks Picasso to load the track image into the widget's RemoteViews at app_widget_image for a single appWidgetId. It passes ic_openfm as a placeholder. A placeholder does nothing for a RemoteViews target, because Picasso has no view to draw into before the request completes. So if the URL fails or is missing, the widget gets nothing, and the icon we meant as a fallback never appears. The right hook is the error drawable, which Picasso applies to the remote views when the load fails. That is exactly the case we care about.

I'm swapping placeholder for error rather than setting both, since the placeholder is dead weight here. I'll also update the class comment so nobody adds the placeholder back. It is probably worth checking whether renderWidget sets any default image in the layout. A test should check that a failed load leaves ic_openfm in the widget.